FunctionCall still declares the function it looks up from the function repository as a raw Evaluable. That raw type gives up generic type checking for everything done with the function afterwards. The declaration should use a properly parameterized type, so the compiler checks the code and the warning goes away.

In FunctionCall, the lookup path works out whether the call is lexically inside a system rule. It uses lexicalPeekPath when one is present, otherwise evalPath. From that it picks SearchMode.ANY or SearchMode.PUBLIC and asks expressionEnvironment.getFunctionRepository() for the function under currentId. The result goes into a raw Evaluable. If f is non-null, the code captures the eval path and goes on to call it. The raw declaration compiles, but it switches off generic checking for later uses of f and causes a rawtypes warning.

I am declaring it as Evaluable<?> rather than picking a concrete type argument. The repository can return functions with any result type, and this call site does not depend on one. The wildcard matches that. The lookup and the null check keep working as before. I still need to check whether any later use of f relied on raw assignment compatibility and now needs an explicit cast or its own wildcard. I don't plan a new test beyond confirming the file compiles without that warning and the existing function-call tests still pass.